Several `inject` methods on the application component throw `UnsupportedOperationException` instead of injecting anything. This covers `CourseUnitView`, `ChurnBroadcastReceiver`, `LocaleChangedBroadcastReceiver`, `LimitedTimeDiscountDialog` and `BaseDialogView`. Any of these classes that asks the component to inject itself crashes. The churn receiver, the locale-change receiver and the limited-time discount dialog need their dependencies filled in so they work. The two view types should inject without failing, since they have no fields to fill.

Right now each of these five `inject` overrides throws `UnsupportedOperationException` with the class name as its message. That means `ChurnBroadcastReceiver`, `LocaleChangedBroadcastReceiver`, `LimitedTimeDiscountDialog`, `CourseUnitView` and `BaseDialogView` all crash as soon as they request injection. The fix is to make each method do the real work its target needs.

The churn receiver needs four fields: `analyticsSender`, `churnDataSource`, `fetchPromotionUseCase` and `promotionHolder`. The component has no providers yet for the fetch-promotion use case or for the churn-specific promotion holder. I'll add two `Provider2` fields for them beside the existing ones. Those fields still have to be assigned wherever the other providers are built, and I need to check that, or `get()` will fail with a null provider. I want a separate churn holder rather than reusing `promotionHolderProvider` because the receiver probably needs its own churn promotion instance.

For the locale receiver, I'll go through `LocaleChangedReceiverMembersInjector.injectMCourseRepository` with `courseRepositoryProvider`, so it matches how members injectors are used elsewhere. The dialog only needs `promotionHolder` from the existing `promotionHolderProvider`. `CourseUnitView` and `BaseDialogView` appear to need nothing, so their bodies just become empty. A test should check that each receiver and the dialog comes out of `inject` with every field non-null, that the churn receiver's holder comes from the churn provider, and that injecting the two views does not throw.